The improve_eyes cursor mapper still uses the project's own helper types for the mapper base class, the function interface and list sorting. The data source and the eyes_usage mapper are moving to the standard Kotlin runtime types. This mapper needs to move with them so it stays compatible with queryRange and the rest of the data layer. Its behaviour must not change.

Right now ImproveEyesCursorMapper extends ArityLambda and implements UnaryFunction. It sorts the collected entities with CollectionUtils.sortedWith and a RecordComparator(11). In this same change, WelteRiaProviderDataSource.queryRange starts taking a Function1 as its cursorMapper argument instead of a UnaryFunction. If this mapper still implements only UnaryFunction, it probably can no longer be passed to queryRange. So I'm swapping the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the sort to CollectionsKt.sortedWith. That matches what EyesUsageCursorMapper is getting. Adding an adapter around the old type would keep two parallel function abstractions alive for no benefit.

The logic stays as it is. The out-of-range count still triggers the "improve_eyes filtered" log when it is above zero, and sorting still uses RecordComparator(11). Per the class doc, the mapper still returns null only when occur_timestamp or data_type is missing. I still need to check that nothing else refers to this mapper through the old types. A test should map a cursor with unordered rows and confirm sorted output, confirm that a missing column gives null, and confirm that a mapper passed through queryRange still works.